The reset confirmation dialog's OK handler calls into the reset service through a chain of unclear names that doesn't fit the reset call's return type. Confirming should reset the drawing and then notify the editor on the main thread once the reset finishes.

Today onOkClicked takes AppServices.getInstance().resetDrawing() and calls a(...) with f.a.b.a_2.a(), then c(this::onResetConfirmed). resetDrawing returns an rx.Completable from ImageManager.reset(). These names don't read as the Completable's operators, so the chain probably doesn't build against it. The intent is clear from the comment: the dialog closes at once, and onResetConfirmed runs only when the reset completes. That callback probably touches the edit UI, so it has to come back on the main thread. I'll write it as observeOn(AndroidSchedulers.mainThread()).subscribe(this::onResetConfirmed), the same pattern EditPresenter uses for its ImageManager streams, and import AndroidSchedulers.

dismiss() still runs right away, so the callback fires after the dialog is gone. How onResetConfirmed finds the parent EditUi at that point still needs a look, and so does the lack of an error callback. A test should confirm that OK triggers the reset, and that onResetConfirmed runs once on the main thread only after the Completable completes.